Opening the activity detail screen crashes with a NullPointerException when no topic id is passed in the intent and the activity data is missing or has no post id. The screen should open normally, leaving the topic id empty in that case.

The topic id is picked with a nested conditional: use the intent's `topicId` if it is positive, otherwise `mActivityDTO.getPostId()` if there is a DTO, otherwise null. The inner conditional has type `Long`, but the outer one mixes a primitive `long` with that `Long`. Java then unboxes the `Long` and the whole expression becomes `long`. So when the intent value is 0 and the inner branch gives null, either because `mActivityDTO` is null or, probably, because `getPostId()` returns a null `Long`, unboxing throws before the result is stored in `mTopicId`. The `forumId` line above avoids this because a bare `null` operand makes its conditional box the value instead.

The fix is to box the positive branch with `Long.valueOf(topicId)`. Both operands are then `Long`, nothing is unboxed, and null passes through. I prefer this to splitting the code into if/else or adding a cast, because it keeps the logic the same. I should check that `getPostId()` really returns `Long` and that the code that later reads `mTopicId` handles null. A test should start the screen with no topic id and either a null DTO or a DTO with a null post id, and assert no crash and a null `mTopicId`. It should also confirm that a positive intent id still wins.